The delivery progress screen shows nothing, or misses entries, because the data now arrives as a list of result entries, each holding its own list of items, rather than as one result with a single list. The page should flatten every result entry's items, groups and projects into the displayed list, and keep the empty placeholder for items that have no groups.

Right now `toItems` treats `DeliveryProgressData` as holding one result, reached through `getResult()`, whose `getList()` yields the `Bean` items. For each bean it adds the bean, then either an `ITEM_TYPE_EMPTY` placeholder when the group list is null or empty, or each `GroupBean` followed by its projects. The data shape has changed: `DeliveryProgressData` probably exposes `getList()` returning several `ResultBean`s, and each of those has its own `getList()` of beans. The old accessor chain no longer matches. Only the null check and the outer loop need rewriting.

I keep the existing per-bean flattening as it is and put it inside an outer loop over the result beans. That way the order stays bean, then groups, then projects, and the empty placeholder behaves exactly as before. A null top-level list returns an empty result. A result bean with a null list is skipped rather than aborting the whole build, so the other entries still show. A test should feed two result beans, one with a null list, and check the flattened order, including the empty placeholder for a bean without groups. The adapter and other callers of the data class probably need a look too.